The object tree viewer fails on primitive arrays such as int[] or double[]. Expanding a node that holds one throws a ClassCastException instead of listing the elements. Every array type, primitive or not, should show its elements as indexed child nodes.

In ObjectTreeNode, the branch for valueClass.isArray() casts value to Object[] and then reads its length and elements. That cast only works for reference-type arrays. An int[], byte[] or other primitive array is not an Object[], so the cast throws ClassCastException. The viewer breaks on any object that holds one. The fix is to stop assuming Object[] and use java.lang.reflect.Array. Array.getLength gives the length of any array, and Array.get reads each element, boxing primitives so addChild still receives an Object. I could special-case each primitive type, but that is eight extra branches for no gain.

The index label format built from NumberUtil.digitCount stays as it is. Edge cases are a zero-length array, which should add no children, and nested or multidimensional arrays, whose elements are themselves arrays and probably get handled when the child nodes are built. A test should check that an int[] yields children labeled by index with boxed values, and that an Object[] still behaves as before.